The shared text helper class in app.net is named as if it only handles passwords. It is also used for emptiness checks on phone and email, decoding red-packet fields, formatting nicknames and normalizing image URLs. The misleading name confuses readers. It should get a name that matches its general string-handling role, with every caller updated and behaviour unchanged.

In ModifyPwdActivity the dialog handlers call PasswordUtil.isEmpty on AccountManager.getPhone() and getEmail(). Based on the result, they either toast an "unbind" message or open OtherModifyPwdActivity with "2" or "3". The class's own doc comment already describes null-safe text checks and clean-ups of passwords, names and URLs. Its isEmpty treats null or whitespace-only strings as empty. Callers across the app use decode, format and normalizeUrl for things unrelated to passwords. So the problem is only the name. I'm renaming the class to StringUtil and leaving its methods and bodies alone, so the logic stays exactly as it is.

Here that means swapping the import and the two isEmpty calls. The same edit has to reach OtherModifyPwdActivity, AccountSafeActivity, ResetPwdFragment (including its comment), ReceiveViewModel, SendFragment, MyQRCodeActivity and WtImageView. I should search the project for any remaining references, since one missed caller breaks the build. Tests mostly need to compile. A small check that isEmpty still returns true for null and blank strings would confirm nothing shifted.